When a page load timer is rescheduled for a key, the old timer's job, once it finishes, can delete the newer timer's entry from the tracker. Scheduling, cancelling and job completion can also race on the shared job map. Timers per key need to stay tracked reliably, so a later cancel still stops the right timer.

Right now `schedule` stores the launched coroutine in `jobs[key]`. When that coroutine finishes its delay and runs `action()`, it calls `jobs.remove(key)` without any condition. Suppose a second `schedule` for the same key replaces the entry before the first job finishes; the stale job then removes the new job's entry. A later `cancel(key)` finds nothing, and the newer timer fires anyway. Separately, `schedule`, `cancel` and the completion cleanup all touch `jobs` from different threads with no coordination.

My fix is to remove the entry only if `jobs[key]` is still the job's own `coroutineContext[Job]`, compared by identity. I'll guard all three access points with one lock on the `PageLoadTracker` object: `@Synchronized` on `schedule` and `cancel`, and a `synchronized(this@PageLoadTracker)` block in the coroutine. I'm choosing this over a concurrent map because the check-then-remove has to be atomic. `action()` stays outside the lock.

A test should reschedule a key before the first timer fires, let the original job complete, and then assert that the newer job is still tracked and that `cancel` stops it.